Some translated messages come out wrong whenever the first value filled into a template is text, such as a route key or a vehicle name. The loading screen's route-assignment message should show the route key, total stop count and first stop's description correctly.

In `LoadingActivity`, the route-assignment message is built with `i18N.get("route.assignment", route.getKey(), route.getTotalStops(), ...)` or the `route.assignment.no.stops` key. Because the route key is a String, the call probably binds to an `i18N.get` overload that takes a String in that position, not the one that formats every trailing value into the template. The key is then likely read as something other than a placeholder value, and the message is filled wrong. `ConfigureRouteActivity` already casts `versionManager.getDriverVersion()` to `(Object)` for the same reason, so I follow that pattern. Casting the first argument to Object at each call site fixes the problem without renaming or removing overloads that other code may rely on.

All three calls in `LoadingActivity` need the cast: the no-stops case, the case where the first stop has a location, and the case where it does not. Other single-String call sites need the same fix, including the order and box titles, the XRS error toast, and the equipment description and organization rows. A test should check that each equipment row's text is its own vehicle and company, filled from the loaded i18n resources. A similar check should confirm that the route message contains the key, total stop count and first stop's description.